JourneyValue.toString is hard to read and maintain. It spreads the output over temporaries with meaningless names and a hand-tuned StringBuilder capacity. Rewrite it so the format is obvious at a glance and easy to update, with exactly the same output.

Right now toString stores the first two label literals and the String.valueOf of origin, destination and legs in locals named str, str2 through str5, and copies estimatedDurationSeconds into i. It then sizes a StringBuilder from the lengths plus 60 and appends everything in order. The capacity is only a hint, as the comment there says, so it has no effect on the result. All the ceremony does is hide the format. The names str4 and str5 don't match the order they're appended in, which makes it easy to get fields mixed up during a later edit.

I'll write a single string concatenation. Java's + on objects uses String.valueOf semantics, so null fields still print as "null", and the int is appended the same way. I'm not keeping the explicit builder, because the compiler produces equivalent or better code for plain concatenation. A test should check the exact string, including null origin, destination or legs, for example "Journey{origin=null, destination=...".